The distance helpers in GISUtil return wrong values. The point-to-segment distance and calculateDistance both read back a value that is not the distance between the points, so any measurement, route length or snapping tolerance built on them is off. They need to return real metre distances. Navigation also needs a way to estimate travel time in seconds from a distance in metres and a speed in km/h.

The helpers call Measure.getAzimuthAndDistance with two output holders, and every call passes them in the order distance, then angle. The engine probably fills azimuth first and distance second. If so, the holder we name `distance` receives the azimuth, and `distance.getRes()` returns an angle. In the point-to-segment routine, the side lengths a, b and c are then all azimuths, so the cosine-law step works on angles instead of lengths. calculateDistance(PointD, PointD) returns an azimuth for the same reason, and the GeoPoint overload inherits the error. The fix is to pass `angle` before `distance` at all four call sites. I will not swap the variable names, because the meaning of the engine's parameters decides this, and I should confirm that order against the Measure signature. I still need to check whether any caller has been compensating for the wrong values.

I also need the time estimate. Speed is in km/h, which is 1/3.6 m/s, so the time in seconds is distance × 3.6 / speed. I round it to a long. A speed of zero divides by zero and gives Infinity, which Math.round turns into Long.MAX_VALUE. That is probably fine as "never arrives", but callers should know about it. A test should check that 1000 m at 36 km/h gives 100 s and that rounding goes to the nearest second. The distance test should check that two points roughly 1 km apart give about 1000, which no azimuth would.